When the house bill list reloads, for example after a payment succeeds, scrolling it before the new data arrives can crash the app or show stale rows. The list's backing data is emptied but its adapter isn't told. The list should stay consistent and scroll cleanly while it reloads.

In HousePayFrg, several event and refresh paths reset the list. These include the "HousePayFrg" message, the branch that sets current back to 1, and the path that clears couponIdList. Each of them calls payList.clear() and then getData(), but they never notify payAdp. Until the response comes back, the RecyclerView still believes it has the old item count while the list behind it is empty. A scroll in that window makes the adapter bind positions that no longer exist, which is probably an index or inconsistency crash.

The simplest consistent fix is to call payAdp.notifyDataSetChanged() right after each clear. Deferring the clear until the data arrives would also avoid the crash, but it would change how the page looks while reloading. The same clear-then-fetch pattern sits in MyLifePayFrg and MyLifePaidFrg, so their adapters need the same notify. A test should load ten bills, post a "HouseBillSuccess" event, scroll the list by 3000 pixels mid-reload, and settle without crashing.